On the topic management screen, deleting a topic can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or loading another page, the row now at the original index is dropped from the list even though it was not the topic deleted. Separately, infinite scroll decides it has reached the end from the total number of loaded items, so it can stop too early or keep asking for pages that do not exist. Deletion should remove exactly the topic that was deleted, and loading should stop only when the server has no more topics to return.

Right now the confirm handler of the delete dialog builds the request using `mList.get(position).getHct_id()`. The success callback then calls `mList.remove(position)` and `mWrapAdapter.notifyItemRemoved(position)` using that same captured index. The comment there assumes the row at that index is still the deleted one, but the callback runs asynchronously. If a refresh or a page load replaces or extends `mList` in the meantime, the index points at a different topic, or it may be out of range. My fix is to capture the topic id when the request is built, not to trust the index. In the callback I look up the row that currently holds that id with a small linear search and only remove and notify when it is found. Re-reading `mList.get(position)` in the callback would not help, because that is the same stale lookup. A missing id just means the row is already gone, and a null one matches no row, so I skip the removal but still set `refreshTopicList` and run the empty-list check.

The paging check is `mList.size() % 12 != 0`. That couples "finished" to a hard-coded 12 and to the total loaded so far. If a deletion shrinks the list, the modulo test becomes wrong, and a last page that happens to fill exactly brings the total to a multiple of 12 and never ends loading. I want to compare the size of this response's `getRowList()` with the page size actually requested, read from `map.get("psize")`. That way the check follows whatever page size the request uses.

I need to confirm that `psize` is always set in `map` and parses as an integer. I also need to confirm that `getRowList()` is non-null at that point, since it is already passed to `addAll` just above. A test should cover three cases. First, deleting after the list has been reordered or refreshed removes the right id. Second, a short page sets `isLoadFinish`. Third, a full page does not set it.